Under 我的收藏, the 壁纸 tab should show every wallpaper a user has collected, not only the first page. Pulling up past the end of the list should load the next page and add it below the rows already shown, leaving those first rows untouched. A user with more than one page of collections needs to reach all of them. We need a test that covers this real paging path, and today the test helpers cannot reach that tab's list.

To test this I open MyTypeActivity on the collects section after collecting one more wallpaper than fits on a page. Then I take the first row of tab 1 and pull its SmartRefreshLayout up. The shared helper firstRow gets in the way. For tabbed screens it selects the tab, then looks up the fragment tagged "f$tab" in the activity's own supportFragmentManager. In this screen the tab pages probably sit under a hosting fragment, so the tagged fragments belong to that fragment's childFragmentManager. The lookup then returns null and waitFor never finishes. I could add a per-screen variant, but widening the search keeps a single helper. I will flatten the child fragments of every top-level fragment and take the first one tagged "f$tab". One catch: this no longer searches the activity's own manager. Any other caller whose pager hangs directly off the activity still needs a look, or I keep both searches.

Robolectric has no gesture that drives SmartRefreshLayout, so I also need a way to pull up. A plain touch sequence should do it: press at 80% of the view's height, make ten moves of a twentieth of the height each, then release half a height above the start. The test has to pin several things down. It waits for RefreshState.None before pulling, so the first load is not still running. It snapshots the first page, waits for the item count to change, and asserts that the loaded data begins with exactly that first page.